The Koin definition for ModirumDisableViewModel no longer matches the view model's constructor. It passes named arguments `feedbackEventBus` and `qualifierSchema`, which the constructor no longer accepts, and its doc comment names the wrong parameter. The definition should compile against the current constructor and document where its String parameter ends up, so the screen can be built again.

The definition destructures one String from the ParametersHolder and binds it as `isEligible`. It resolves MeRepository2, ModirumRepository, FeedbackEventBus and CustomerServiceFacade from the scope and calls the constructor with named arguments. The view model's parameters are now called `feedbackManager` and `accountId`, so the old names `feedbackEventBus` and `qualifierSchema` no longer compile. The fix is to rename those two named arguments. The resolved types and the lookups stay as they are, and the doc comment should say the value is passed as `accountId`. I keep the local name `isEligible` as it is, even though the name is unclear for an account id. The explicit `kotlin.jvm.functions.Function2` import can go, because `Function2` resolves without it, and sibling definitions drop it the same way.

Other definitions have the same kind of drift: BankStatement, Timer and OffboardingReason argument names or order. Those need their own edits. A test should resolve this view model through Koin with a single String parameter, check that the value arrives as `accountId`, and check that an empty holder still throws.